The injection hooks in our activity base classes, such as ProfilePeopleCommonActivity, reach their component through the project's own ComponentHolder/ComponentLookup helpers, which live in two separate packages. The activities should obtain their component through Hilt's standard generated-component mechanism, so every base class uses one consistent, framework-supported injection path.

Right now the inject hook in ProfilePeopleCommonActivity checks the injected flag and sets it before doing anything else. It then calls ComponentLookup.find(this), casts the result to ComponentHolder, takes getComponent(), casts that to PeopleCommonInjector, and calls inject with ComponentLookup.find(this) cast to PeopleCommonActivity. Sibling base classes do the same thing with differently named helpers (find, lookup, cast) from injection or app.chat.mapping. That redundant layer is what I want gone.

I'm switching to Hilt's GeneratedComponentManager<?> and UnsafeCasts.unsafeCast, the way Hilt's own generated base classes do it. I keep the flag ordering exactly as it is, so a throwing inject still never retries. I'm not adding a new abstraction, because Hilt already provides one. The other base classes need the same edit. The old helper classes probably need a look to see whether they can go. A test should confirm that inject runs exactly once per activity and that the concrete activity's fields get populated.